Status pages throughout the app are switched with bare integers such as showMode(2) or showMode(4). Readers cannot tell which screen each number shows, and a wrong digit goes unnoticed. Each call should name the state it shows, such as no data, no network, not logged in, or empty search.

Right now, in MerchantDetailsActivity, status_page.showMode gets the literal 2 in two places. One is when the shop is not found, where ShopNotFound() runs and the content is hidden. The other is the failure path for request 100006. The exception path for 100006 passes 4. Judging by the other activities, 2 means the no-data page and 4 means the no-network page, while 3 is not-logged-in and 1 is search-no-data. The meaning only lives in comments like "Exceptions use status mode 4", which drift easily.

I'll replace each literal with a named constant on CommonStatusView and leave the visibility toggling as it is. I'm keeping the int parameter instead of moving to an enum, so showMode's signature and all its callers stay unchanged. The constant values have to equal the old numbers exactly; I still need to check CommonStatusView's switch so nothing shifts. Every other caller (MyCollectActivity, MyCarListActivity, FindMerchantActivity, BalanceDetailActivity, MembershipCardActivity, and others) gets the same swap. A test should confirm that each constant renders the same view the old literal did.